Sharing a document from the menu ignores the e-mail settings. Users can set default To, Cc and Bcc addresses and a default message text, but the mail app still opens with empty recipients and no body, so they retype the same details every time. Shared mail should arrive with these defaults already filled in, in both PDF and non-PDF sharing. Separately, recording or deleting a voice note should reliably mark the document as changed, so the note is saved or dropped on the next save or when the document is left.

When sharing, the handler already calls `MainSettings.getEmailSettings` for the activity, but only to read "EMAIL_AS_PDF". It does that inline, and the rest of the map is thrown away. The ACTION_SEND_MULTIPLE intent gets only the EXTRA_STREAM list before it goes to the chooser and to `shareProvider`. I will keep the map in a local, read the PDF flag from it, and then put the defaults on the intent: EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC as one-element string arrays from "DEFAULT_EMAIL_TO_ADDRESS", "DEFAULT_EMAIL_CC_ADDRESS" and "DEFAULT_EMAIL_BCC_ADDRESS", and EXTRA_TEXT from "DEFAULT_EMAIL_TEXT". The same intent object goes to both the chooser and the share provider, so both get the defaults. The map is a raw `Map`, and `toString()` on a missing key would throw. I still need to check that the settings always supply every key, probably as empty strings. If a field is empty, the array holds one empty address, and I should make sure mail apps ignore that.

The voice-note dialog calls `zoomIn()` on the pad callbacks when a note is deleted. Today that only sets `inkView.zoomInRequested`, so `zoomIn()` itself does not mark the document dirty. The name is odd for this job. I will make `zoomIn()` call `sdkManager.markNeedToSave()` and note in a comment what it now means. In the dialog, the direct `markNeedToSave` calls then become redundant. The flag on `InkView` goes away. Anything else that reads it needs a look.

A test should set TO and TEXT in the "EMAIL_SETTINGS" preferences and share a page as PDF. It should then take the intent out of the chooser's EXTRA_INTENT and check the stream URI, EXTRA_EMAIL[0] and EXTRA_TEXT.